In the dock, an icon set up through the path that draws a generic Drawable into a fresh bitmap does not rescale correctly when the dock view width changes. That path should record the bitmap's size the same way the FastBitmapDrawable refresh does, so resizing scales the icon properly.

In DockIconView, the branch that draws a drawable into a bitmap `bm` at `iconSize` creates a new BitmapShader and attaches it to mPaint. It does not set mBitmapWidth or mLastIconWidthToDraw. updatePaintScale computes its scale as dockViewWidth divided by mBitmapWidth, and the comment says nothing happens until refresh(FastBitmapDrawable) sets that field. So for this kind of icon the scale uses a width that is unset or stale, probably left over from an earlier icon. The shader matrix then comes out wrong, or division by an unset width gives a bad value. mLastIconWidthToDraw, which is logged next to it, is also left stale.

The smallest fix is to set both fields to iconSize right after installing the shader, since that is the bitmap's real width. I considered having updatePaintScale read the width from the shader's bitmap instead, but setting the fields keeps both refresh paths consistent. The comment should then say "a refresh" in general. A test should pin that after refreshing with a non-FastBitmapDrawable and resizing the view, the shader's local matrix scale equals the view width divided by iconSize.